The in-app notification mapper joins the title and message with its own inline string concatenation, while neighbouring code joins strings through the shared FragmentUtils helpers. I want this mapping to use the same shared joining so the code stays consistent, with the resulting text unchanged.

Today toInAppNotification builds its message field as title + " " + message, and every other field comes from the response or from avatar handling that it wraps in runCatching. Other classes in the unnamed package already route similar work through FragmentUtils. For example, the toString in MatchedFragmentEntryPointData is moving to an appendIntAndString helper there. This Kotlin mapper is the odd one out. I'll give FragmentUtils a small three-part join and call it here with title, a single space and message. That is better than writing a one-off Kotlin extension or keeping the plus chain, because it keeps string joining in one place. I only need a new import of unnamed.FragmentUtils.

The helper has to keep the exact output: title, then one space, then message, in that order. It must not trim or collapse whitespace, so an empty title still leaves a leading space. I should check whether title or message can be null on InAppNotificationResponse. If either can, the helper should behave the way Kotlin's plus does now, which probably means printing "null". A test should assert the resulting message string for normal, empty and, if allowed, null parts.